The helper in the tab-handling code that puts a numbered tab into the tabbed pane is misleadingly named. It is called as if it only computes a position, yet it actually inserts a tab (or leaves one already present alone), and its count parameter really holds a tab number. Rename it and its parameter so the code says what it does and is easier to maintain. Behaviour must not change.

Today setTheTab works out a number from the title with getTheTabNumber and passes it to getNewTabPosition. That method loops over pane's tabs. If a tab with the same number exists it stops without adding anything. If it meets a tab with a higher number, it calls pane.insertTab with a new sdhelper at that index, calls setTabX, and stops. Otherwise it inserts just before the last tab and selects index getTabCount()-2. So the "get" name suggests a pure query, but the method mutates the pane and has side effects. The parameter tabCount is not a count at all: it is the tab's number and is compared against getTheTabNumber of each title.

I'm renaming the method to insertNewTab and the parameter to tabNumber, and updating its single call in setTheTab. I'm not touching the loop logic, including the i = 99 early exit and the found flag. Cleaning that up with break or a boolean is tempting, but it would turn a pure rename into a behaviour-sensitive change. I don't need to search the project for other callers of the old name, since it is private to this class. A regression check should confirm three things: a duplicate number adds nothing, a lower number lands before the first higher-numbered tab, and a highest number lands before the final tab.